The puzzle-sliding and SMS-code-typing steps exist twice today: once as helpers in the test base class, and again as inline copies in the launcher's step handling. The two copies can drift apart. I want one shared version that both the tests and the launch steps use, so they always behave alike.

Right now AppTestBase has protected helpers solvePuzzle() and typeSmsCode(phone). Each waits on the screen and then slides @puzzleSeekBar or types into @codeEditText, using the backend's last captcha answer or SMS code. LaunchApp's "sms" and "puzzle" cases repeat the same wait-then-act logic inline, with the ids taken from the step. The base-class helpers are tied to the test's driver and server fields, so LaunchApp can't reuse them. Moving them onto AppDriver and passing the BackendServer in works for both callers. I'd rather do that than make LaunchApp extend the test base, which would pull in test plumbing it doesn't need.

The catch is that the launch step syntax changes. "puzzle:@id" and "sms:@id=phone" become "puzzle" and "sms:phone", because the ids are now fixed inside the driver methods. The LaunchApp javadoc needs updating to match. Anyone passing -Dlaunch.steps with the old "sms" form will probably have to adjust. LoginActivityTest and SetNewLoginPasswordActivityTest then call driver.solvePuzzle(server) and driver.typeSmsCode(server, PHONE). Those existing login flows are the check that the moved helpers still wait on the same conditions and enter the same values as before.